The KCallable.setAccessible extension relies on kotlin-reflect internals: it reaches into the callable's implementation to find the member it calls through, and it reads property fields through a project-specific lookup. When kotlin-reflect changes its internals, this breaks. On a KFunction it also always opens that internal member, even when false is passed. Accessibility should be set through public kotlin-reflect APIs only, and the flag passed in should be respected in every branch.

Right now setAccessible switches on the kind of callable. The mutable property branch comes before the plain property branch, and getters and setters have their own branches. The property branches reach the field through a backingField accessor. The KFunction branch uses CallableImplLookup.asCallableImpl(this)?.h()?.member to get the member kotlin-reflect actually invokes. It then sets isAccessible = true on it whenever it is an AccessibleObject, ignoring the value argument. So calling setAccessible(false) on a function never closes that member. The code also depends on internal class shapes and on an accessor named h(), which is unclear and fragile.

kotlin.reflect.jvm already provides what I need publicly. javaField, javaGetter, javaSetter, javaMethod and javaConstructor map to the Java members, and KCallable.isAccessible opens kotlin-reflect's internal caller as well. I swap backingField for javaField in all four property-related branches. In the KFunction branch I drop the internal lookup and assign isAccessible = value, which fixes the hardcoded true. Inside the extension, isAccessible resolves to the kotlin.reflect.jvm extension property on the receiver, not to this function, so there is no recursion. That still needs a quick check once the import is in.

After this, CallableImplLookup may have no other callers. Whether to delete it, and backingField with it, needs a project-wide search. A test should make a private function accessible, call it, then pass false and check that calling it fails again. It should also cover private mutable properties, including one without a backing field.